The presenters' request factories cast the result of compose(CommonNetTransformer(mContext)) to an Observable type the Factory already declares, so the compiler warns about redundant or unchecked casts. Other spots have similar clutter: a test cast to LoginActivity, and temporary observable variables. The code should compile without these warnings and read more simply, with request behaviour unchanged.

In MainFindPresenter, the factories for REQUEST_SHOWPARENTCIRCLELIST and REQUEST_SHOWARTICLE take the result of showParentCircleList(lastParentCircleId) and showArticle(), apply compose(CommonNetTransformer(mContext)), and then cast it with "as" to the type the Factory lambda already declares. The home and me presenters have the same pattern. The casts do nothing at runtime; they only cause warnings and noise. They probably come from CommonNetTransformer's generic signature once making the type unclear. If the transformer now keeps the element type, the lambda's expected return type is enough for inference. I still need to confirm that its declaration actually keeps the type. If it does not, removing the cast breaks compilation instead of just changing a warning.

I'm dropping only the casts, not rewriting the factories, so the success handling stays as it is: only code 200 reaches the view, and the error consumer is still empty. The same cleanup goes into the home and me presenters, the LoginUserDataPresenter temporaries, and the test cast. A compile check plus the existing presenter and login tests should confirm that nothing changes in behaviour.